The todo group entity class has the name TodoGroupRecord2. It sits next to TodoGroupRecord, and the name says nothing about how the two differ. The entity should get a name that describes what it holds. The migrator and every other user must keep compiling and behave as before.

In the migrator, a cursor is mapped through mapper.toReminder(c) into a TodoGroupRecord2, which is skipped when null, and TodoGroupRecord is imported alongside it. The "2" suffix makes the two look like versions of the same thing. The class holds fields such as localTodoGroupId and serverTodoGroupId and imports ContentValues, so it is probably a change or sync payload and not the plain record. I am going with TodoGroupChangeRecord. The other option is to fold it into TodoGroupRecord, but the two classes likely serve different roles, so a rename keeps the risk low and leaves behavior unchanged.

The class is moved and renamed. In the migrator, the import and the local variable type change. The mapper's toReminder return type and any other references, probably in the cursor mappers, still need a look. Nothing new needs a test. The existing migration path, where null groups are skipped, should behave exactly as before, and a clean compile is the main check.